The utility class holding the app's storage paths and config values is still called UrlConfig, which says little about what it holds. The project is moving to the clearer name ApiUrls. This song-delete listener must use it, so that it keeps compiling and deletes the same files.

Today DeleteSongListener removes the song row through SongDao. It then deletes three files: the accompaniment at UrlConfig.accompanyDir plus the song id, the same path with ".hsing" appended, and "lyric_mark_" plus the id under FileUtils.getLyricDir(). Only the accompaniment directory comes from UrlConfig. Since the class is being renamed across the project, this listener has to point at ApiUrls.accompanyDir. Keeping an alias class would leave two names for one thing, so I'm not doing that.

The path strings stay exactly as they are, so the same three files get deleted. The lyric path keeps going through FileUtils, and its getBaseDir is probably built from ApiUrls.rootDir now. Other callers also need the new name: SongDeleteListener, ConfirmDeleteListener, and StartActivity's temp cleanup and bugly init. I still need to check that accompanyDir keeps its trailing separator under the new class. A test should assert that deleting a song removes the bare-id and ".hsing" files in accompanyDir, plus the lyric mark.